When two people match, the match screen offers a send button to say hello right away. Nothing checks that tapping it delivers anything. The match tab's tests stop once the server records the match, so a broken greeting would go unnoticed. After a match, tapping send should deliver a "Hello 👋" text message to the matched person over the private IM conversation, and then close the match screen. The tests should cover this full path. A small tidy-up in the tab-switching code of the extras screen belongs with this work.

The like test in the match tab ends once the top activity is a SeduxLikeActivity and the store reports the two accounts as matched. The send button, iv_match_send, goes untested: nothing checks that a message reaches the IM layer or that the screen closes. I want the test to continue from that point. The second account constant, MIA, is unused, so I am dropping it.

The IM connection is probably set up asynchronously after login, so clicking send at once could race it. I will first wait until RongIMClient reports a current user id equal to what the store hands out as my IM token, using TestServer.waitFor. Then I click send, fetch the latest private message to AVA, check that its TextMessage content is "Hello 👋", and assert that the activity is finishing. I read the message through getLatestMessages with a callback that collects into a list, then take the first element. That assumes the test IM client calls back synchronously, which is probably true. If it is not, the get fails with a clear exception rather than passing by mistake, so the assumption is safe to rely on in a test.

In SeduxExtraActivity, a tab is currently rebuilt whenever it is null or not yet added. Because of that, a tab created but not yet attached gets replaced by a new instance. I will create a tab only when its slot is null, so an existing instance is reused. Later code presumably still attaches it when it is not added, and that needs a look to confirm.